On the beauty settings page, the camera preview restarts one second after the "postBeautyOpenPreview" event even when the user has already left the page. The camera then comes back on with nobody looking at it. A page the user has left should stay off. A page the user comes back to should still show the preview.

Today BeautyActivityMan listens for "postBeautyOpenPreview" on the bus. It posts a Runnable to ZyBaseAgent.HANDLER that calls initTRTCCloud() after 1000 ms, and nothing checks whether the page is still showing by then. If the user backs out within that second, the callback still fires and starts the TRTC local preview for a page that is finishing or gone. I could cancel the pending Runnable in onPause or onDestroy, but that means keeping a reference to it and remembering every exit path. A simpler fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the Runnable and skip initTRTCCloud() if the check fails. This needs the androidx Lifecycle import.

The comment says a page that returns later starts the preview in onResume, so I still need to confirm that onResume really does restart it. BeautyActivity has the same delayed restart and gets the identical guard. A test should open the beauty page, post the event, press back, let more than a second pass, and assert that TRTCCloud has no localView.